The input-dialog listeners, including the one that names a new property in PropertiesChooseActivity, are written against an AlertDialog2 type and not against the dialog DialogHelper now builds. The app is moving its quick dialogs onto QMUI. The property-name listener needs to work with the QMUI dialog it is handed. Confirming should still validate the name, close the dialog, and save the new property as before.

PropertiesChooseNameListener implements DialogHelper.InputDialogListener. It takes an AlertDialog2 in onConfirm and onCancel. On confirm it shows a toast if the input is empty, and probably runs further checks that keep the dialog open on failure. Only after those checks does it dismiss the dialog. It then gets params from PropertiesChooseActivity.buildAddParams(activity, inputValue) and passes them to the static PropertiesChooseActivity.addProperty(activity, params). DialogHelper is switching to QMUIDialog builders. Once the interface signature moves to QMUIDialog, this listener and its siblings (size, size group, color, goods property) stop compiling until they follow. So the parameter types become QMUIDialog. Dismiss-on-cancel and dismiss-after-validation stay as they are.

While I'm in here, I'll call the activity's own instance methods, buildAddParams(inputValue) and saveProperties(params), and drop the static pass-through helpers. Those instance methods still need a check: they must exist and be reachable from this package. I'll do the same to the size listeners, which will read the activity's fields directly, while the goods property listeners keep static helpers under new names. A test should pin down three things. Empty input shows the toast and does not dismiss. Valid input dismisses once and saves exactly once. Cancel just dismisses.